The view models issue their network calls through a field named hsgCombatInitialDomainColor instead of the repository that BaseViewModel and ZPSuperModel already hold. The home video list, banners, rank lists, login and others should go through the standard model reference, so data access is consistent and easy to follow.

In VideoListViewModel, the paged home video request and loadBanners both call through hsgCombatInitialDomainColor, a field whose purpose is unclear from its name. The class extends BaseViewModel<AppRepository>, which probably already exposes the repository as model, as other frameworks of this kind do. Sibling view models on ZPSuperModel or BaseViewModel<ZpaRowProtocol> use the same odd field for rank lists, login, search, account deletion and the rest. I will point every call site at model rather than rename or wrap the odd field, so each view model uses the repository its base class gives it.

The RxTransformers and ZPTreeWeightTask compose chains, the retryWhen placement and the subscribers stay the same; only the receiver changes. I still need to check that model carries every method called here, such as getHomeVideoSlideList and getnetCineFunFeedBackSubmit, and whether hsgCombatInitialDomainColor has other users before dropping it. A test should confirm that getHomeVideoList and getHomeVideoSlideList get the expected map through the repository.